The banner test that checks what happens when the banner feed is not valid JSON waits by computing a wall-clock deadline inline and polling until it passes. This is hard to read and easy to copy wrongly. I want that wait expressed plainly, in line with the tidier style of the other test helpers.

Right now the malformed-feed banner test sets `end` to `System.currentTimeMillis() + 1500` and calls `runUntil` with a predicate that only checks the clock. So a helper built to wait for a condition is being used as a fixed sleep, and the reader has to work out why. There is no positive event to wait on here. The test has to give the app time to fetch the bad data and fail. Then it checks that the banner still shows `img_trasmapi_banner` and that tapping it still opens the sponsor URL. A fixed-duration wait is therefore the right tool, and it should say exactly that.

I'll call a `runFor` helper from `AppRun`, next to `runUntil`, with the same 1500 ms. I still need to check that it keeps pumping the main looper the way `runUntil` probably does. If it doesn't, the failed response would never be delivered, and the test would pass without testing anything. The assertions stay the same, so the test still pins down that the bad JSON leaves the default banner and its link in place. Other tests get similar small tidy-ups.